The shared loading-dialog field in BaseFragment and BaseActivity is named mlogin_Progress. The name suggests the dialog belongs only to login, but it is the generic spinner that every fragment and activity shows through showProgressDialog and dismissProgress. This misleads anyone reading or extending the base classes. I want the field in both base classes to have a name that says what it is: a general progress dialog. The dialog should look and behave exactly as it does now, and the tests that reach the field must keep working.

BaseFragment keeps a private ProgressDialog called mlogin_Progress. It creates the dialog in onAttach. In showProgressDialog it builds the dialog if it is still null and an activity is present, then sets the title to labl_loading, the message to labl_wait, an indeterminate spinner and cancelable false, and shows it only if it is not already showing. dismissProgress dismisses it only when it is showing. BaseActivity has a matching field with the same name, created in onCreate and used the same way. Nothing is broken. The problem is that "mlogin" is a misleading name left over from one use case, and the underscore style does not fit the rest of the class.

I will rename the field to progressDialog in both base classes, so the fragment and the activity stay in step. I'm keeping this a pure rename and not merging the duplicated show/dismiss logic into a shared helper. A helper would be a bigger change than the naming problem calls for. All null checks, isShowing guards and try/catch blocks stay as they are.

The catch is reflection. FragmentOverrideTest reads the field by its string name through ReflectionHelpers.getField on the "fragmentOverride" fragment. Renaming the field without updating that string would make the test fail even though the code still compiles. So I'll change the test to read "progressDialog". The test should keep asserting that the loader is no longer showing after the internal-server-error alert. Other reflective lookups of the old name may exist, so I'll search the project for "mlogin_Progress" before I finish.